The LinearLayoutForListView widget accepts only subclasses of the LayoutBaseAdapter base class, so the UI widget depends on the adapter package. Any row source must inherit that class just to be shown. The widget should accept any row provider, and existing adapters should keep working unchanged.

Today LinearLayoutForListView keeps a LayoutBaseAdapter field and setAdapter takes one. It calls getCount() and builds every row from getView(int). LayoutBaseAdapter is an abstract class holding mInflater and mList, and it declares getView(int) as abstract itself. Because the widget names this concrete class, the ui package imports the adapter package, and only LayoutBaseAdapter subclasses can supply rows. I plan to move the row contract into an interface in the ui package, MyLinearLayout. That name is unclear for an adapter contract, but I am leaving it as it is. The widget will then depend only on that interface.

LayoutBaseAdapter will implement MyLinearLayout and drop its own abstract getView(int). The method stays abstract through the interface, so existing subclasses still compile and the class still offers getCount and getItem. The interface must declare at least what the widget calls, which is probably getCount() and getView(int). Any other code that relies on LayoutBaseAdapter's methods still needs a look.

Making the widget generic over the base class would keep the package dependency, so an interface is the better choice. A test should pass an object that implements the interface without extending LayoutBaseAdapter. It should check that setAdapter creates one child per row and that item clicks still reach OnItemClickListener.